On the team dashboard, the "add your team" card opens the add-employee flow, but it never finds out what happened there. When a manager adds someone and comes back, the card's view model gets no signal, so the card cannot react to the new team member and may keep showing a stale prompt. The card should learn, when the user returns, whether the flow ended with someone added or was cancelled. It also needs to keep building against the shared dashboard card composable and the renamed card events, which the other team cards are moving to.

Right now the stateful `DashboardTeamAddTeamCard` reads `LocalContext.current` during composition and passes `onNavigation = { it.dispatch(localContext) }`, so the navigation effect starts its own screen. That is fire-and-forget. Nothing registers for a result, so the view model never hears how the add-employee screen ended. That is the gap: the card cannot refresh or change its state once someone joins.

I'll register a launcher with `rememberLauncherForActivityResult(AddEmployeeActivity.AddEmployeeContract())` during composition, next to the existing context read. Registering it in composition keeps the callback wired up across recreation. `onNavigation` then switches on the effect, and for `Navigation.AddTeam` it launches with `AddEmployeeInput(it.locationId, null, true)`. The callback sends the view model a result event carrying a boolean that is true for anything other than `AddEmployeeResult.Cancelled`. I chose that over matching specific success variants so any non-cancel outcome counts as "someone joined," and a new success variant later won't be missed. Letting the effect keep dispatching itself would be simpler, but an effect dispatched from a context has no way to hand a result back.

The `when` has only the `AddTeam` branch. I'm relying on that being the only navigation case in `DashboardTeamAddTeamContract`, and I need to confirm that before relying on exhaustiveness. The contract also needs the new result event, and the view model must handle it. Once `dispatch` is gone, `localContext` and its comment are probably unused, which I still need to check. The geofence and shout-out cards are being moved the same way, to typed launcher calls and to `stateFlow` or `viewStateFlow`.

`DashboardCardWithText` is moving to a shared parameter set. For this card that means `ctaText`→`buttonText`, `onCtaClick`→`onButtonClick` and `body`→`description`. The events also change: `OnCtaButtonClicked()`→`OnCtaClick` and `OnDismissButtonClicked`→`OnDismissClick`. The `isDismissible` and `onDismiss` parameters keep their names. A test should check three things. A cancelled result sends false. Any other result sends true. The `AddTeam` effect launches with the effect's location id.